The static methods in Graph that read a Graph from a file and write one to a file leak file handles when something goes wrong. If readObject fails, or the file holds something other than a Graph, the streams are never closed. The same happens on the write side. Streams should be released on every path, whether the operation succeeds or throws.

Today the loading method opens a FileInputStream and wraps it in an ObjectInputStream. The serialize method does the same with a FileOutputStream and an ObjectOutputStream. Each method closes its streams explicitly only at the end of the normal path. If the ObjectInputStream constructor throws, or readObject throws ClassNotFoundException or IOException, or the (Graph) cast throws ClassCastException, the close calls are skipped. The file descriptor then stays open until finalization, if it ever happens. writeObject failing on a non-serializable field in serialize leaks the same way.

I'll wrap both stream pairs in try-with-resources, since the streams are AutoCloseable. That is cleaner than a hand-written try/finally with null checks. Every resource that was already opened gets closed, so the file stream is released even when the object stream constructor fails. I'm leaving the explicit close calls inside the block because closing twice is harmless for these streams. The thrown exception types and the method signatures stay the same. A test should point the loader at a file holding a non-Graph object and expect ClassCastException. Afterwards the file should be deletable, or the descriptors not exhausted over many iterations. A round-trip test should confirm that serialize followed by a load still returns an equivalent Graph.